Our shared helpers are called inconsistently. Some, like `showToast` and `loadNativeAd`, are called on the context (`context.showToast(...)`). Others, such as `isInternetAvailable`, `copyText`, `shareText`, `removeSpace`, `showAdaptive`, the `…ItemAds` helpers and `getMyPreferences`, take the context as their first argument. `DictionaryActivity.isEnglish()` is a call even though it only reads a flag.

I want every context-based helper used the same way, on the context itself, and the language flag read as a plain value. This should make screens like the dictionary, thesaurus and chat screens easier to read and keep consistent. Behaviour must not change.

Right now this dictionary result activity mixes two styles. `loadNativeAd` and `showToast` are already called on `this@DictionaryResultActivity`. Next to them, `isInternetAvailable(this@DictionaryResultActivity)`, `removeSpace(this@DictionaryResultActivity, dictionaryResultEt)`, `copyText(this, text)` and `shareText(this, text)` pass the activity in as an argument. The language check is `DictionaryActivity.isEnglish()`, a function call, when all it does is answer a yes/no question. The same split shows up in the chat result, thesaurus result, chat translator and dictionary activities. So I'm making the helper signatures uniform (Context as receiver) and turning `isEnglish` into a property, then updating every call site.

I prefer receiver-style calls over going the other way and making `loadNativeAd`/`showToast` take the context as a parameter. Most newer call sites already read `context.loadNativeAd(...)`, and the receiver form keeps the context out of each argument list. The alternative of leaving both styles in place is what makes the code awkward today.

The one place that needs care is which `this` each call binds to. Inside the `setOnClickListener` and `setOnEditorActionListener` lambdas, which sit in `binding.apply`, `this` means the binding, not the activity. Inside the anonymous `TextWatcher` object it means the watcher, so `removeSpace` has to be called on `this@DictionaryResultActivity` explicitly. I'll keep the qualified form everywhere the code already used it, so nothing quietly binds to the wrong receiver.

The ripple goes beyond this file. `DictionaryActivity` has to expose `isEnglish` as a property, and the other activities' calls switch to the receiver form. Some related signatures move at the same time:
- `loadNativeAd`'s named arguments become `adFrame` and `isSmall`, so the thesaurus call site must be updated to use them.
- The chat translator's adapter takes its native ad through a `nativeAd` property.
- The adapter now receives `list.toMutableList()`.
- `getMyPreferences` is imported explicitly there.

Other files probably have similar call sites, and I still need to sweep the project for any remaining context-first calls so it compiles cleanly.

Behaviourally nothing should differ:
- Offline taps still show "no internet connection".
- The native ad container is still hidden when offline.
- English input is still searched directly, while other input goes through translation first.

A test should pin down that `isEnglish` reflects the same state as before, and that `isInternetAvailable` called on an activity gives the same result as the old form. It should also check that the copy and share actions still reach the clipboard and the share intent.